The request callbacks still use the unreadable h.y.c.f.c.a base class with two overloaded methods both named a, one for success and one for failure. That makes the callback code hard to read and easy to get wrong. Move callbacks like NoticeReadCallback to the named ViseHttp callback type, so success and failure handlers are clearly told apart.

NoticeReadCallback extends h.y.c.f.c.a<BaseData> and overrides two methods both called a. The one taking BaseData does nothing. The one taking an int code and a String msg logs the message through LogUtils2.info. Both handlers share one name and are told apart only by their parameters, so the intent is unclear. ResultCallback already wraps that base to offer onSuccess and onFail, but it does so with bridge methods.

I'm moving the whole codebase to com.vise.xsnow.http.callback.ACallback. It already names these methods onSuccess and onFail, so ResultCallback's bridging can go away instead of being copied into each callback. Here the base class becomes ACallback<BaseData> and the two overrides are renamed, while keeping the same behaviour: nothing happens on success, and failure is logged. The code that issues advert/get_record_num passes this callback, so it has to move to the ViseHttp request form too, probably in NoticeListFragment. A compile plus one request that fails should confirm the message still gets logged.